InstalledAppLoader no longer compiles. The ScanTask base class it extends now lives in a different package. The logging facade's warning method also has a new name. The loader has to build again against both, and it should still log a warning and return false when the result is empty.

InstalledAppLoader extends ScanTask and still imports it from app.feature.scan.task.loader.common. The class has moved to app.core.cache.scan.chain.task, so the import fails to resolve and the whole class breaks. The empty-result branch calls LogFacade.warn with two decoded strings and then returns false. That method is now exposed as LogFacade.w, so the call needs renaming too. I keep the same arguments and the same return value, so behaviour is unchanged.

Other callers are going through the same kind of renames, so this belongs to a wider API migration, not a one-off fix. I won't add a compatibility alias under the old name, because that would only hide stale references. Other files that still use LogFacade.warn or the old ScanTask package probably need the same update, and I'll search for them. A test should check that the empty case still logs a warning and returns false.